The home video screen carries small readability nits. A throwaway local holds the thumbnail path only to append it to Api.videoThumb(). The play intent spells its action as a raw string instead of the framework constant. I want both tidied with no change to what the screen does.

In HomeVideoActivity the video branch reads video.getThumbnail() into thumbUrl. It uses that value exactly once, concatenating it onto Api.videoThumb() before passing the result to ImageUtils.getImageAsyn. Inlining the call removes a name that adds nothing. The click handler on videoLayout builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so using the constant is clearer and typo-proof without changing the action that gets resolved. I leave the rest of the handler alone, including the Uri.parse of video.getVedioUrl(), whose odd name is unclear but outside this tidy-up.

This is one of many behaviour-neutral cleanups across the activities: single-use locals are inlined, redundant casts dropped, and magic literals replaced by framework constants. No test should change. A check that tapping the video still opens a VIEW intent with the same Uri would pin it.